In LibraryItemDetail, the image loader field is declared with its full package-qualified type name, which clutters the class and breaks with how the file imports its other types. The type should be imported so the field reads as plain ImageLoader, matching the other activities being tidied the same way.

LibraryItemDetail keeps an imageLoader field typed as com.nostra13.universalimageloader.core.ImageLoader, spelled out in full, while its other dependencies, such as CepDigitalLibApplication and DownloadQueue, come in through imports. There is no functional problem. It is a readability inconsistency, and the same cleanup is under way in ProductDetail and elsewhere. I'll add an import for com.nostra13.universalimageloader.core.ImageLoader next to the java.io.File import and shorten the field declaration to ImageLoader.

The one thing to check is that no other ImageLoader, whether a project class or an Android class, is already imported or declared in this file. If one were, the short name would clash and the qualified form would have been needed. Probably there is none. Any other fully qualified uses of ImageLoader further down the file could also be shortened, but they would still compile either way. The change has no effect on behaviour, so a test only needs to confirm that the class still compiles and the activity still loads its images as before.